Top-story items in the media browse tree are built against names on the loader and the article that no longer match the rest of the media-browse code. The loader's per-parent item map and its date-key parser now go by other names, and items should be identified by the article's long base id rather than its UId. The top-stories builder needs to follow, so its items line up with the rest of the tree.

Today the top-stories lambda takes a list of Article, reads owner.mediaItems, and parses each article's formatted date with owner.appMediaBrowseDateFormat. It then reformats the date as "MMM d" in Locale.US, or falls back to the original string if the date doesn't parse. Each MediaMetadataCompat gets article.mArticleUId as its MEDIA_ID. The section-items lambda is moving in the same direction: IssueData.sections, ArticleData, and owner.mediaItemsByParent. So the loader's fields are probably being renamed to mediaItemsByParent and dateKeyFormat, and this builder would stop compiling or drift out of line if it kept the old names.

I'll change only those references and switch MEDIA_ID to article.baseLongArticleId. The title, subtitle and date logic stay the same. The id matters most: whatever resolves a MEDIA_ID back to an article, on play or search, probably has to accept the base long id. That lookup still needs a look. A test should check that top-story items carry baseLongArticleId as MEDIA_ID, that they are stored under the right parent in mediaItemsByParent, and that an unparseable date still falls back to the original string.